The wizard dialog always closes itself once Finish applies its work, so a subclass has no way to do something else at the end. Separately, going forward records only a pane's passed status, which may be null. Subclasses need to control what happens after Finish, and history should hold something meaningful for panes without a passed status.

Right now the Finish handler runs localValidation(), then apply(), then calls closeDialog() directly. A subclass that wants to keep the wizard open after applying, show a summary, or chain to another step cannot do it without overriding the whole action handler. I'll add a public finish() method whose default behaviour is closeDialog(), and have the Finish path call it. The existing behaviour stays the same, and subclasses get a single override point. Making closeDialog() itself overridable would also affect Cancel, which is why a separate hook fits better.

When moving to the next pane, the code pushes currentPane.getPassedStatus() into passed. For panes that never set a passed status, this stores null. I'll fall back to currentPane.getStatusComponent() in that case. I still need to check how passed is read when going back, so that a status component works there as well as a passed status. Tests should confirm that Finish still closes the dialog by default, that an overridden finish() runs after apply(), and that stepping forward from a pane with no passed status records its status component instead of null.